The medal dialog test, like the other Robolectric tests, gets its Application through androidx.test's ApplicationProvider, which this support-library project should not depend on. It also builds its host activity before the earlier medal is recorded, unlike a real launch, where that history already exists.

In setUp, MedalDialogTest takes the Application from ApplicationProvider.getApplicationContext(), starts AppHost.startBehindCheck, and builds and sets up a plain Activity. Only then does it take the first flower, record it as accomplished through TrainingRecorder.onFlowerAccomplished, and clear its record flags. The androidx.test entry point is the only reason the test needs that library. Robolectric's RuntimeEnvironment.getApplication() returns the same Application, so I switch to it here, as in the other tests that move off ApplicationProvider.

The ordering matters too. In a real app the earned medal is already stored before any activity comes up. If anything during the activity's setup reads FlowerManager or TrainingRecorder state, it would currently see a world without that medal. So I build the activity last, after the flags are cleared. The test should still show that the dialog after this training does not mark the earlier medal as new. Because the activity now comes up after that state is in place, the check is closer to a real launch.